The ad-loading code in MiAd's non-preload path keeps a redundant local copy of the caller's listener just to use it inside the wrapping load listener. This is noise that makes the code harder to read. Please tidy it up without changing how ads are loaded, played or reported.

When the play model is not MODEL_PRELOAD, the method copies listener into a final local, playListener. It then calls preloadAd with an anonymous OnSimpleGameULoadAdListener. That wrapper's onAdCached calls playAd with the copy, and its onAdError forwards code and msg to the copy. The copy exists only so the anonymous class can capture the listener. Since Java 8 the class can capture an effectively final parameter directly. So I will drop playListener and refer to listener in both callbacks. I still need to check that listener is never reassigned anywhere in the method and that the project's Java level allows effectively-final capture. Otherwise it must be declared final.

The same cleanup applies to the screen-size string in DeviceInfoUitls. The String.valueOf calls inside the concatenation add nothing, and the "0x0" fallback stays the same. A test should pin the non-preload behavior: on cache, playAd receives the caller's listener, and on error, that same listener gets the identical code and message.